The file-attachment row in a table shows whatever its DTO held when the row was built. When the DTO's properties change later, the row keeps showing stale data. It should update on every property change, as other table and band components are being made to do.

Right now AppTableRowFileAttachmentViewModel builds _state by calling interactor.getAppTableRowFileAttachment(dto) with only the DTO. The state flow shares lazily, and the DTO mapped directly acts as the initial value, so the first render works. After that, nothing tells the flow that the DTO's properties changed. I want the interactor to re-map on every change. The model package already offers the onPropertiesChangeFlow() extension, so I can pass dto.onPropertiesChangeFlow() in as the trigger alongside the DTO.

I pass the change flow from the view model and don't build it inside the interactor. That matches how the sibling AppTableFileAttachmentsViewModel is being updated. The interactor's getAppTableRowFileAttachment signature has to accept the extra flow parameter, and I still need to check that it re-maps on each emission. The lazy sharing and the initial value stay as they are, so nothing is collected until state is first read. A test should check that changing a DTO property after the first read makes the state emit a newly mapped UI model.